The fragments resolve their view-model classes in different ways. Some call a short, opaque helper, `n_2.a(...)` from `e5`, to turn a Java class into a Kotlin class reference. Others call `Reflections.getOrCreateKotlinClass` from `runtime`. It is unclear whether these two do exactly the same thing, so every fragment's view-model wiring is harder to read and to trust. Each fragment that builds a lazy view-model should resolve the class through one well-known, standard entry point. That makes the lookup obvious to readers and the same everywhere, with no change to which view models the fragments get.

In this audio fragment, three lazy view-model fields are built with `a_2.l`. They are `audioViewModel`, which resolves DrawingViewModel despite its name, `recordViewModel` for PlaybackViewModel, and `drawingViewModel` for AudioViewModel. Each passes a class reference produced by `n_2.a(SomeViewModel.class)`. The name `n_2.a` says nothing about what it does. Other fragments in the project do the same job through `Reflections.getOrCreateKotlinClass` in the `runtime` package. So two helpers cover one concept, and a reader has to look at both to be sure they agree.

I am replacing every such call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime function for getting a KClass from a Java class. I prefer it to making `n_2.a` or the `runtime.Reflections` wrapper the common choice. It is the one readers already know, and it does not depend on project-local wrappers whose behaviour would need checking. In this file the only other changes are the import swap and dropping `e5.n_2`. The lookup lambdas, the `ViewModelLookup` and `ViewModelValueSupplier` indices, and the owner-lazy setup stay the same. The same swap is needed in TextToSpeechFragment, AudioEditFragment, ToolsFragment and GalleryFragment, which use `n_2.a`. ElementAnimationFragment and SettingsFragment currently use `runtime.Reflections` and need it too. Other callers probably exist in files I still need to go through. Once nothing uses them, `e5.n_2` and `runtime.Reflections` may be removable, but I'll confirm there are no remaining references first.

The main risk is that `n_2.a` did something beyond returning the KClass, such as caching or mapping. In that case the new call would give a reference that the view-model store keys differently. Shared view models like AudioViewModel are supposed to be the same instance across AudioFragment, TextToSpeechFragment and AudioEditFragment through the scroll_nav graph, so this matters. A test should check that these fragments still get the same AudioViewModel and DrawingViewModel instances as before, and that each lazy resolves to the expected class.